ColorSet2's equals and hashCode depend on unrelated helpers (LongBox, Formatter) and read ColorValue.TAG into an unused variable, only to compare and hash six plain long color fields. This makes the class hard to read and ties it to code it shouldn't need. It should compare the six longs directly and hash them with the same 31-multiplier chain, without changing results.

Right now equals checks the type, then compares color0 through color5 in field order, each through LongBox.valuesEqual. hashCode starts from Long.hashCode(color0) * 31 and folds color1 through color4 in with Formatter.combine(color, hash, 31), then adds Long.hashCode(color5) without a final multiply. Both methods also assign ColorValue.TAG to a local named ignored that nothing reads. The fields are primitive longs, so a direct == comparison is the natural equality, and there are no float or NaN corner cases. I'll drop the dead TAG reads and write the comparisons inline in the same order.

For the hash, I'll write each step out as (Long.hashCode(colorN) + previous) * 31. The comment says equal sets must give equal hashes, and I also want the values themselves to stay as they are. I believe combine has exactly that shape with its arguments in this order, but I still need to check that, along with LongBox.valuesEqual really being plain long equality. The last step stays additive with no multiply. A test should confirm that two sets with identical colors are equal and hash the same, that a change in any single field breaks equality, and should pin one concrete hashCode value for a known set so that any drift in the chain shows up.